The lookup helpers in PaymentBillConvertPlugin are hard to read. Variables are named after the wrong thing: a payer account bank and an org are both called "paymentType", and currencies and payees are called "supplierDO". Others carry meaningless suffixes like result0, result1, idSet0 and idFiler1. Amount rounding passes the bare integer 4 instead of a named rounding mode. Please clean this up so the names say what the values are and the intent is obvious to the next reader. Conversion behaviour must stay exactly as it is: same queries, same precedence, same rounding.

Several private helpers in this convert plugin were clearly written by copy and paste. In the payer account bank lookup, the lambda that pulls "payeracctbank" off each target bill stores it in a variable called paymentType. The next lambda, which pulls "org", uses the same name. The generic getIdMapDynamicObject helper does the same with whatever propertyName it is given. queryCurrencyMap loads bd_currency rows into an array called supplierDO, and the payee loader does the same. The account bank method builds two maps, result0 and result1, plus a filter named idFiler1. The precedence between those maps, where accounts chosen on the bill override defaults with the same id, only works if you track which numbered map is which. Nothing is functionally wrong; the problem is that a reader has to decode every name.

My plan is renaming only, plus two small idiom fixes. In the account bank method, the bill-chosen accounts become billAcctBanks and billAcctBankMap. The "not in" filter becomes notOnBillFilter. The defaults become defaultAcctBanks feeding a map I'll call result, because it is the one returned after putAll. The order of putAll must stay the same, defaults first and then the bill's own accounts on top, so the bill-chosen account still wins on duplicate ids. The two currency id sets become currencyIdSet and dpCurrencyIdSet. In getFinApBill, the set of per-bill id sets becomes sourceBillIdSets, and the "addressls" loop variable becomes addresses.

Where a method builds a local map only to return it on the next line, I'll return the stream expression directly. The same goes for billIdSet inside the getFinApBill lambda. That lambda still returns null for non-ap_finapbill bills, and the null-skipping loop afterwards stays. I'm not going to restructure that null-in-a-Set pattern now. Changing it would alter the shape of the collected set, and this pass should not change any semantics.

For rounding, setScale(precision, 4) uses the deprecated int overload, and the existing comment is only there to explain what 4 means. RoundingMode.HALF_UP is the same mode, so I'll switch to it, import java.math.RoundingMode, and shorten the comment to keep the 12.345 → 12.35 example. The agreed-rate check compares against new BigDecimal(0). BigDecimal.ZERO compares equal under compareTo, so the early return for a zero agreed rate behaves the same and skips a needless allocation. I'm using compareTo rather than equals on purpose, because equals would treat 0.00 and 0 as different.

Other options the code hints at, such as merging the near-identical id-collecting lambdas into one shared helper, would be cleaner. But they would touch call sites and make this change harder to verify, so I'll leave them. All renamed identifiers are method locals, so no other file needs to change. I still need to check that no later line in each method refers to an old name I've missed.

A test should pin down the behaviour that must not move. When a bill's payeracctbank id matches a default account for the same org, the returned map should hold the bill's object. Default-pay accounts for the org that are not on any bill should also appear. An actPayAmt of 12.345 with a currency amtprecision of 2 should round to 12.35. An agreedrate of zero, including a scaled zero like 0.00, should leave dpamt, dplocalamt and lossamt untouched. For finance payable sources, the returned map should cover every entry's e_sourcebillid, and bills of other source types should be ignored.